The interstitial ad screen still uses the ad manager's old calls for preparing an ad and for registering itself as a listener. The manager's interface has changed, so the screen must use the current calls to keep building and to keep closing properly.

At launch, the activity plays the loading animation. It then calls preloadAd on AdInterstitialManager.instance inside BaseApp.appScope. If isAdReadyToShow() is false afterwards, it closes the page. In onDestroy it calls setAdCallback(this) before closeAd(), so the close result is routed back to this activity. The manager's interface has probably moved on, so I switch the activity to releaseAd for the preparation step and to addCallback for the registration. I keep the order the same: register first, then closeAd, then cancel the animation.

The name addCallback suggests the manager may now keep several listeners instead of one. I still need to check whether it removes this activity after closing. If it does not, a destroyed activity could stay registered. I also need to confirm that releaseAd still completes before isAdReadyToShow() is checked, or the early-finish path changes. The comment still talks about preloading, and it may need rewording. A test should check that the page finishes when no ad is ready and that closeAd reaches this activity's callback.